Users can submit KYC documents only by capturing them with the camera. A document picked from the device's files, such as a PDF, is not sent. A picked file should be uploaded through the same flow as a captured image, so users without a usable camera shot can still complete verification.

Right now the loader reads `filePath` from `KycDocumentState` in both actions. Action 0 encodes that file through `ImageEncoder` if it is set, and otherwise sends a null document that still carries the name from `DocumentFileNames.fileNameFor`. Action 1 forces `filePath!!` and throws when it is missing. It sends the bytes as raw Base64 when the file name ends in ".pdf" and uses the image encoder otherwise. I am merging the captured-image path and the picked-file path into one state field, `documentImagePath`. The presenter copies a picked file into `cacheDir` and stores its path there, and selecting a camera step clears it. One field means the loader needs no logic to choose between sources, so both actions simply read `documentImagePath`.

Behaviour for an unset path stays the same: action 0 sends a null document and action 1 still throws. The ".pdf" branch depends on the name from `fileNameFor(state)`, not on the picked file's own name, so I still need to check that a picked PDF gets a ".pdf" name. The state class, the reducers and any save or restore of the path have to follow the rename. Tests should cover three cases: a PDF path sent as raw Base64, an image path sent through the encoder, and a null path in action 0.